Composable lambda classes across the app still refer to the composer through the unclear type name a1.p0_2 (elsewhere app.core.p0_2). They should use the real Compose runtime Composer type, so the code is readable and type-consistent with the rest of the codebase.

RenderLambda.invoke declares its local composer as a1.p0_2. Both switch branches cast p1 to that type. In the default branch it then calls c.O(i & 1, (i & 3) != 2) to decide whether to run the body. Sibling classes such as ThumbIndicatorCall, ButtonCall and SwitchLambda are moving to androidx.compose.runtime.Composer at the same time. If this file keeps p0_2, it is the odd one out. If the old type goes away, it also probably stops compiling. I'll import Composer and change the local declaration and both casts. I won't add a wrapper or an alias, since the other files simply switch the type.

The open question is the method call. This file keeps c.O(...), while SwitchLambda calls shouldExecute with the same arguments. I need to confirm that O resolves on Composer, or rename it if it doesn't. The a1.u_2.B(1) and z.g_2 references stay as they are. A build plus one composition that takes each mode branch should show the casts succeed at runtime.